Call sites that fetch a platform service still cast the result to the service type they requested, as in `(UserActionService) platformService.getService(UserActionService.class)`. This happens in the earphone controller extension and in many other extensions and storage classes. The casts are noise, and they would hide a mismatch between the requested class and the declared type. Callers should receive the typed service directly, with no cast.

In the earphone controller extension, the Bluetooth media-button receiver looks up `UserActionService` to check `hasBarrier(UserActionBarrier.Type.ALL)`. `init` fetches `PlatformService` from the environment, then `ActivityLifeCycleService` and `TipsPlatformService` from it. Every one of these results is cast explicitly. That implies `getService(Class)` and `env.get(Class)` are not inferred from the class argument, or callers do not trust them to be. The cleaner fix is to have both methods return the type of the `Class<T>` argument. Then the compiler checks the match once in the signature, instead of each caller asserting it with a cast that can fail at runtime. If `getService` or `env.get` are not already generic this way, they need that signature before the casts can go, and that still needs checking.

The change itself is mechanical. The null checks on `activityLifeCycleService` stay exactly as they are, and `tipService` is still assigned after `tipConfiguration`. Because the same pattern appears in the remote controller, shutter key, storage, daemon-service and zoom code, I remove the casts everywhere together so none are left behind. There is no behavior change to test. The real check is that everything compiles without unchecked warnings and that the existing tests still pass.